If the main screen gets a "sync_account" broadcast before any account state has been saved, the account status icon should stay exactly as it was. A fresh install has no account state yet, and a sync update should not show a state nobody has set.

The account screen test already runs through the saved account states "2", "0" and "1", with matching pairs of icons: icon_account_error or icon_account_ok, plus icon_sync or ic_addacount. It never covers the case where no state is saved yet. The receiver for "sync_account" probably reads the saved account setting and picks icons from it. With nothing saved, it likely falls into some default branch, or fails on the missing value, and changes the statusaccount icon anyway. I still need to check what the handler does with an absent value. I would rather skip the icon update when there is no state than default to "0". Defaulting to "0" would show the error icon for an account the user never configured.

The test should open Main with profile "2", which is already done there. It should record the current icon of R.id.statusaccount, then send the broadcast with the extra key "sycn" set to 1. The spelling "sycn" is unclear, but it has to match the key the receiver actually reads. After settle(), the test should assert that the icon is unchanged. The existing loop over states then confirms that a normal update still works once a state exists.